The sale-management create/edit screen mishandles attachments, and the upload record type now has a different shape. Restored attachments put the file name where the submit code expects the file address, so a re-saved order sends names instead of paths. A certificate restored at node 10 lands in the wrong list. Uploads other than the first two kinds, including ID-card front and back photos, all end up in the first list. Confirm should save the order (update or submit) once the form passes, not just close the screen. Saved attachments and photos must come back where the user left them.

The view model rebuilds attachments from JSON stored on `paymentInformation1`: `invoiceNoticeOrder`, `certificatePath`, `invoicePath` and three more. Each entry is parsed as a list of `FileBean` and turned into an `UploadBean`. Today the old constructor gets `url` set to the bean's `fileName` and `fileId` set to its `filePath`. The comment above that block says the submit methods join `url` values, so an order edited and saved again sends file names where addresses belong. `UploadBean` now has a different field set: `basePath`, `createTime`, `ext`, `fileName`, `id`, `objectId`, `objectType`, `originalFileName`, `path`, `platform`, `size`, `thFileName`, `thSize`, `thUrl` and `url`. So all six restore blocks have to be rewritten anyway. In each one I'll put `fileName` into both `fileName` and `originalFileName`, put `filePath` into `url`, and leave the rest empty or zero. I'll also update the comment so it describes the new mapping.

`certificatePath` always emits into `fileList3`, but the screen uses `fileList1` for this at node 10. The extension `emitFileList` already picks the target by `processNodeType.value == 10` and skips empty lists. So I'll make it `internal` and call it here instead of copying that branch. Verify at node 9 still reads the certificate from the list it lands in.

The upload path is worse. `uploadFile` sends `eventType == 0` to `fileList2` and everything else to `fileList1`. That means third-list uploads and ID-card photos all pile into the first list. I want types 1 to 3 to append to `fileList1` to `fileList3`, and types 4 and 5 to set the front and back ID-card images. I'll move this into a small handler object that takes the event type and the view model, rather than letting the inline `if` grow into a five-way branch. It must keep what the old code got right. A null `data` adds nothing. An append copies into a new `ArrayList` before adding, because adding in place and assigning the same list back compares equal and the StateFlow never emits.

For the same reason, the success handlers of `getCommonGetOrderInfo` and `getSaleOrderDepositBySaleOrderId` move out of their lambdas. The order-info map must still be replaced only on success, and `saleOrderId` must still be stored only on success. I'll also change every `launch` error callback to end in `false`, both the `{ success(0) }` ones and the empty `{}` ones. That matches the `{ false }` failure lambdas given to `handleRequest`. I still need to check `launch`'s signature to confirm it now expects a Boolean there.

Other parts have to move with this. The activity's confirm button calls `verify { finish() }`, so it closes without saving. It should pass a save action that runs the update or the first submit once the form passes. The headPic and backPic collectors in the activity also move into small objects. They keep skipping empty URLs, and at node 9 they also fill the fourth section. The activity now assigns `buyType` and `saleOrderId` directly, and it uses the renamed `PaymentInformation` fields `id` and `buyTypeName` and the `FileBean` field `fileOriginalName`. The unused Glide import goes away.

Tests should check the following:
- Each event type from 1 to 5 reaches its own list or image.
- A null upload result changes nothing, and an append produces a new list instance.
- A restored entry has `url` equal to `filePath` and `originalFileName` equal to `fileName`.
- A certificate restores into `fileList1` at node 10 and into `fileList3` otherwise, and an empty list emits nothing.
- A failed order-info or deposit request leaves the earlier map and id untouched.